The floating-bubble view on the home screen has names that hide what the code does. The public method the home fragment calls when the user swipes to a new page is called `cloneView`, yet it removes every bubble and clones nothing. Inside the class, a random horizontal offset is stored in a variable called `color`, the inflated binding is called `view`, and the curve's maximum control-point rise is called `t`. I want these renamed to say what they mean, with behaviour left unchanged, so the next person to touch the bubble animation is not misled.

Today `createHeartView` inflates a `ViewHomeBubbleBinding` into a local named `view` and sizes it to half of `defoutWidth` on each side. It picks a random number below `defoutWidth * 2`, stores it in `color`, and adds it to `getWidth() / 2 - defoutWidth` to get the left margin. That number is a horizontal offset and has nothing to do with colour. The public `cloneView` only calls `removeAllViews()`. In `createBezierAnimator`, `t = 500` is the upper bound on how far above the start the quadratic control point can sit. Each name points a reader in the wrong direction, and `cloneView` does the most harm because callers outside the class read it.

My plan is to rename `view` to `binding`, `color` to `offset`, `t` to `maxControlRise`, and `cloneView` to `clearBubbles`. I'm leaving `defoutWidth` alone for now. Its spelling is odd, but it is used across the class and possibly set elsewhere, so renaming it would widen the change. The `Log.e("tag", ...)` call stays as it is, apart from logging the renamed variable. Changing log behaviour is a separate decision.

Renaming a public method breaks callers. The home fragment's `onPageSelected` calls `mBinding.flyHeart.cloneView()`, so it must switch to `clearBubbles()` in the same change. I still need to search the project for any other users of `cloneView` on this view. Nothing behaves differently: the margins, random ranges, and path points all use the same expressions. The useful check is therefore that the project builds and that swiping pages still clears the old bubbles before new ones float up.